The nested broadcast receiver class in the interstitial portrait activity is spelled "FinishActivityRecevier", and its landscape counterpart has the same misspelling. Searching for it or reading it is awkward. Fix the spelling so the class name, and the field that holds the instance, read correctly and match across both activities.

The portrait activity declares a public static nested `FinishActivityRecevier` extending `BroadcastReceiver`. It holds an instance in `finishReceiver`, and `setupReceiver` creates that instance and registers it for `ACTION_FINISH`. The field name is already spelled correctly, so only the type name and its constructor call need to change. I'm renaming the class rather than adding a correctly spelled alias subclass. A second type would leave two names for one receiver, and since registration happens in code, nothing depends on a string class name here. Still, because the class is public, I need to search the project, including any manifest entries or reflection, for references to the old name before I drop it.

The landscape activity has the same typo in its nested class and in its `finishRecevier` field. Its registration and `unregisterReceiver` call need updating too, so both activities stay consistent. `FeedAdVideoView`'s `setFobiddenPlay` gets its spelling fixed in the same pass, and its callers probably need the new name. The rename should not change any behaviour. A compile check plus a test that broadcasting the finish action still closes the current activity is enough.